The meter capture callback's constructor casts several arguments to MutableValueHolder when it stores them, even though they already arrive as that type. These redundant casts clutter the code and hide where the types really come from. The constructor should store them directly, with no change in behaviour.

In the constructor of MeterCaptureCallback, held, selectionWidth, selectionHeight, status, busy, error and evCallback are each cast to MutableValueHolder before being assigned to fields. If the parameters are already declared as MutableValueHolder, these casts do nothing at runtime and only add noise. The same pattern turns up in FilmScreens, where name and bulb are cast when passed to ContentLambda, so the cleanup probably spans several call sites. I'll drop the casts and assign the parameters directly. I'll leave maxExposureTime and maxSensitivity, which are cast to PhotoNameHolder, alone until I've checked their declared parameter types, because that cast may be a real narrowing.

The main risk is a parameter that is actually declared more broadly, for example as Object or a supertype. In that case removing its cast would break compilation rather than change behaviour. I'll check each constructor signature before removing anything. Behaviour should stay identical, so existing metering tests only need to keep compiling and passing. No new test is needed beyond confirming that the callback still updates status, busy and error as before.